On the phone verification screen, asking for a code when the server can't be reached leaves the "get code" button greyed out for good. The user can't retry without leaving the screen. A transport failure should show a message and re-enable the button.

In UserVerifyActivity, the onFail handler for the verification-code request builds its toast from ex.getBaseResp().getErrmsg() and only then calls bt_getVerify.setEnabled(true). When the request fails at the transport level and no server envelope arrives, there is probably no base response. That means the toast line throws before the button is re-enabled, so it stays disabled. The second onFail further down in the same class uses the same expression and probably has the same crash on a network error. I'll switch both to ex.getMessage(), which should carry either the server's errmsg or the transport error text. That's worth confirming in ApiException. I prefer this to adding a null check, which would need a fallback message anyway.

The test should type a phone number and point ServerUrlMapping at a port with nothing listening. It should click bt_getVerify, assert the button is disabled right after the click, wait until it becomes enabled again, and assert the activity isn't finishing.